The About screen, and several other activities and list adapters, cast the result of every findViewById call to Button, TextView or ListView. These casts are redundant, add noise, and draw lint warnings. The aim is cleaner view lookups with unchanged behaviour.

In About.onCreate, the four buttons (facebook, twitter, google_plus and developer_message) are each looked up with findViewById and cast to Button. The cast probably adds nothing, because findViewById has a generic return type that infers the type from the assignment target. The fields are probably declared as Button, so assigning directly gives the same result. I am only dropping the casts. The click wiring, where one listener serves all four buttons and onClick tells them apart by view id, stays as it is. A ClassCastException for a wrong view type would still happen, just at the assignment instead of at an explicit cast.

I am making the same edit in PracticeTopics and ContentViewerWithVoice, including the convertView.findViewById calls in their adapters, so the style is consistent. Before relying on the generic inference I still need to confirm the project's compileSdkVersion supports it. A check of this screen only needs to confirm the layout inflates and all four buttons still respond to clicks.